The name-lookup code in this module prototype is hard to read and review. The branch labels that select between names of equal length are raw character codes, so a reader has to convert numbers to letters to check them. The attribute flag for instance properties is a bare number with a comment, the candidate-name variable has an unclear name, and the call dispatcher declares a local that nothing uses. I want this code to state its intent directly, so that adding a new name later is easy to check, while every lookup keeps returning exactly what it returns today.

`findPrototypeId` and `findInstanceIdInfo` work the same way. They switch on the length of the input, and where several names share a length they switch again on one character. That step picks a candidate string and an id. A final check resets the id to 0 when the candidate is non-null, is not the same object as the input, and is not equal to it. `findInstanceIdInfo` then packs any hit with an attribute value written as the literal 4, with a comment calling it the permanent attribute. The inner case labels are integers: 111 and 114 at index 1 for the 11-letter names, and 77, 80, 83 and 84 for the 15-letter and 9-letter groups.

Nothing here is broken. The code just hides what it means. A reviewer who wants to confirm that 83 selects "createSoundPool" has to know that 83 is 'S'. Someone adding a name of an existing length has to work out a new code by hand. The other problems are smaller: the candidate variable is called `s_1`, which reads as a typo of `s`, and the attribute is a magic number.

I will use character literals for the labels. They are compile-time constants with the same values: 'o' is 111, 'r' is 114, 'M' is 77, 'P' is 80, 'S' is 83 and 'T' is 84. Switching on an int, as with `c`, or on a char, as with `s.charAt(6)` and `s.charAt(0)`, accepts them unchanged, so control flow stays identical. I will rename the candidate to `X`, a short name for "the expected name", and use it in both methods. For the attribute I will use the named `PERMANENT` flag, which this class probably inherits and which should equal 4. I still need to confirm its value so the packed id does not change. With a named flag the comment becomes redundant. I will also shorten the index-1 comment into one sentence, because the literal labels now show the letters that comment was explaining.

I considered rewriting the lookups as string switches or a map. I rejected that. The length-then-character structure is the established scheme, the comments explain it, and `findInstanceIdInfo` says it follows the same scheme as `findPrototypeId`. Keeping the structure and changing only how constants are written keeps the edit small and behavior-neutral.

In the call dispatcher, `proto` is cast from `thisObj` after the prototype walk, and then it is never read. I need to check the rest of that method to be sure no branch uses it. Removing the cast also removes an implicit type check. If the walk can ever finish on an object that is not a `QuabedorModulePrototype`, the cast would throw today. After the change that case would reach the id dispatch instead. I need to look at the loop's exit condition to confirm that case cannot happen, or at least that nothing relied on it. A null `thisObj` would cast without error anyway, so that case stays the same.

Tests should confirm that every listed name still maps to its id in both methods. Unknown lengths and same-length misses such as "constructos" or "Xprite" should still return 0. A string equal to a name but not the same object should still match. Hits from `findInstanceIdInfo` should carry the same attribute bits as before, and misses should stay 0. A smoke call through the dispatcher should show that method calls behave as they did before the unused local was removed.